The community post detail screen has several small problems. Its subscription to the app-wide monitor events is never released, so it keeps listening after the view is gone. When reporting a post or comment fails, the user still sees the "report success" dialog. The bookmark analytics events are reversed: bookmarking logs the unbookmark event and unbookmarking logs the bookmark event. Reporting a comment whose parent id is an empty string is logged and sent as a reply report, not a top-level comment. Each of these should behave correctly.

In `onBind` the fragment subscribes to `AppSubscription.instance.monitorView.subscribeThread()` and drops the result. The handler reloads the post on `replySuccess` events through `presenter.getPostDetail`. Because nothing holds the subscription, it outlives the fragment's view. If the reply screen fires after the user leaves, or the fragment is re-bound, a stale handler can call the presenter against a dead view, and repeated binds stack up listeners. I'll keep the returned `Disposable` in a field, dispose it in `onDestroyView` before calling super, and null it out. I use `onDestroyView` rather than `onDestroy` because the subscription touches the view, and `onBind` probably runs once per view creation. I'm not adding a CompositeDisposable, since there is only one subscription here and a single field is enough.

Both `responseReportPost` and `responseReportComment` take `isSuccess` and `message`, but they ignore both and always show the success title and detail strings. On failure I'll show the same `AppAlertCommunityDialog` with an empty title, the server message passed through `value(message)` so null becomes something printable, and an OK button, then return early. The success path stays exactly as it is. Building a separate error dialog type would be overkill when the existing dialog's `onBind` already takes these parameters.

In the bookmark callback, the check `if (item.bookmarked)` sends the bookmark event. If `bookmarked` is the state before the toggle, that is backwards: tapping on an unbookmarked item bookmarks it. I'll flip the condition to `!item.bookmarked`. I should check that the toggle itself does not change `item.bookmarked` before this line runs. From the order inside the callback it looks like the tracking comes first, but it deserves a quick look.

In the report handler for comments, `it.parentId?.let` treats any non-null parent as a reply, including an empty string. The existing comment there even says the like handler treats empty the same as null. The backend probably returns empty strings for top-level comments, so those get reported through `reportComment` with an empty parent and logged under the reply category. I'll filter with `takeIf { p -> p.notEmptyOrNull() }` so an empty parent falls through to whatever top-level branch follows. I'll also rewrite the comment so it describes the new behavior. The tracking label still concatenates `item.parentId`, but that only runs in the reply branch, where the parent id is now non-empty.

Edge cases: `onDestroyView` may run before `onBind` ever subscribes, and the null-safe dispose handles that. The failure dialog with a null message shows whatever `value` returns for null, probably an empty string. That is acceptable, though a generic fallback message might be nicer later. A whitespace-only parentId depends on how `notEmptyOrNull` treats blanks, which I should confirm.

Tests should pin down four things. After the view is destroyed, a `replySuccess` emission no longer triggers `getPostDetail`. A failed report shows the server message and not the success strings. Bookmarking an unbookmarked post logs the bookmark event, and the reverse logs the unbookmark event. A comment with an empty parentId is reported and tracked as a top-level comment.